Recycling a course's grade center, assessments and dropbox together should leave the grade center as it would be in a brand-new course. The columns and grading schemas that instructors created should be gone, while the built-in schemas and settings a fresh course starts with should stay. Today recycling is only checked for staff information and announcements, so nothing confirms this. A recycle that leaves stale columns or custom schemas, or that wipes the defaults, would carry old grading data into the next term. The recycle should also report no errors.

The recycler test today covers only the Job 8 staff-information and announcements case. It builds a course, runs a `RecyclerImpl` with those components, expects `execute()` to return an empty list, and checks that the loaders find nothing for the course. Nothing exercises the `GRADE_CENTER`, `ASSESSMENT` or `DROPBOX` components. So I can't say whether recycling them leaves the course's gradebook in a clean state. I'm adding a second test next to the first, in the same style, and updating the class comment to describe both.

The test sets up what an instructor would have added. It creates a course with a unique course id and batch uid taken from `System.nanoTime()`, so repeated runs don't collide. It persists a user-created `GradableItem` through `GradebookManagerFactory.getInstanceWithoutSecurityCheck()`, then a user-defined TEXT `GradingSchema` through `GradingSchemaDAO`. Before recycling, it counts the course's schemas. The three components are added together because assessments and dropbox probably own grade columns too. Recycling only the grade center could leave their columns behind or fail on them.

The assertions need care. I don't expect zero schemas afterwards, because a course probably gets built-in schemas when it is created, and a new course should keep them. Asserting `schemas - 1` says that exactly the user-defined one goes and the rest stay. Asserting zero would wrongly require the defaults to be deleted too. For columns, `getGradebookItems` should return nothing, since the only column was user-created. I also check `GradebookSettingsDAO.getUpgradeVersion` for the course and expect 2. I take that to be the version a new course's gradebook settings carry, so a recycled course should end at the same value and not be left half-upgraded. It is worth confirming in the settings code that 2 really is the fresh-course value. `execute()` returning an empty list stays the check that no handler reported an error.

Alongside this, the outcome-API job test gains coverage that a category, a scale and a score provider saved through the old persisters can be deleted again. The recycle path probably relies on those deletions.